The ranked client cannot show a leaderboard. When the backend sends the ranked player list, nothing happens, so players cannot see how they rank by Elo. Also, when joining a queue fails, the client still believes it is queued, so the screens go on showing "In queue..." after the error. Show the leaderboard when it arrives, and clear the queued state when a queue error comes in.

The message switch in ServerConnection handles "welcome", "queue", "typing", inbox messages and more. For "queue_error" it only shows an information screen with the reason and the queue title. It never resets queueType, so the client goes on reporting a queue it never joined. The fix is to set queueType to null when a queue error arrives. I run that on the Minecraft thread through Minecraft.getInstance().execute. That is probably where queueType is read when the screens render, and it keeps the change in step with the information screen that comes after it.

For the leaderboard, there is no case for a "leaderboard" message today. I will add one that opens the new LeaderboardScreen with the "players" array. Its parent is previousOrMain(), the same way other screens here appear to pick where back leads. Opening the screen has to happen on the client thread too. The screen itself handles an empty list and caps how many rows it shows. A test should check two things. A queue error must leave queued() false. A leaderboard reply must make the current screen a LeaderboardScreen, and Back must return to the screen that was open before.